The search panel's listener callback is named onTextChanged2, and similar "2"-suffixed names such as setCancelable2 and getText2 show up in the dialog builder. These suffixes are confusing. The methods should carry their plain names, onTextChanged, setCancelable and getText, so that callers read naturally and the API is easier to use.

SearchPanel reports every edit to its Listener through onTextChanged2, which is called from afterTextChanged, from loadState (which ignores the bundle and re-sends the EditText's current text), and from clear (which sends an empty string). The trailing "2" means nothing. There is probably no overload it is meant to tell apart from, so I rename the interface method to onTextChanged. I also update the comment in loadState so it still names the method correctly. Behaviour stays the same: same arguments, same call sites.

A rename of an interface method breaks every implementer. BrowserFragment's find-in-page override has to change together with it, and any other Listener implementations still need a search. The same cleanup covers DialogBuilder's setCancelable2 and getText2, plus the javadoc that mentions setCancelable2. Their callers need updating too. Compiling is the main check. A test could confirm that clear() delivers "" and that loadState re-sends the current text to onTextChanged.